The month calendar view always lays out seven columns. Its header loops and its cell-building loop are hardcoded to 7. This makes it impossible to show a calendar with a different number of day columns, such as a work-week layout. The view should draw its headers and grid using a configurable number of days per row instead of a fixed seven.

Separately, filler cells from the previous and next month are marked with a bare number, which is hard to read. They should be tagged with a named meaning.

Right now MonthView draws its two header rows by translating the canvas across `i < 7` columns. The cell grid is built as 6 rows × 7 columns, incrementing `day` and placing each rect at `j * day_rect_width`. So the column count is baked in at three places. I'll replace those literals with a field, `mNumDays`, so the header drawing and grid construction agree on one value. It probably needs to be declared and defaulted to 7 elsewhere, along with whatever setter or attribute feeds it. The row count of 6 stays as is.

I also need to check that `day_rect_width` is computed by dividing the width by the same count rather than by 7. If not, columns won't fill the view. The same goes for the previous-month and next-month filler logic. It indexes `listCellCalendar` assuming the grid size, so the offsets derived from the first weekday probably still assume a seven-day week and need a look.

In those filler loops, the cell `type` is set to the magic value 7, which reads like the column count but isn't. I'll use a named constant `CellCalendar.NONE_MONTH` there instead. A test should pin down that `listCellCalendar` holds 6 × mNumDays cells and that the header draws mNumDays columns. Filler cells should still carry the non-month type.